Several views, activities and dialogs use Butter Knife annotations with no view ID. As a result, fields like the title label, the question picker and the error message in the secret-question input are never tied to their layout views, and click handlers never fire. Each annotation needs to point at the right layout element so binding and taps work again.

In SecretQuestionInput, the three TextView fields titleLabel, secretQuestionView and errorMessageView have a bare @BindView, and the onQuestionClicked method has a bare @OnClick. Butter Knife needs a resource ID to know which view to bind or listen on. Without one, the fields stay unbound and the tap never reaches onQuestionClicked. The fix is to pass the layout IDs: titleLabel, secretQuestionPicker and secretQuestionErrorMessage for the fields, and secretQuestionPicker for the click, since the picker is the view the user taps. I add IDs rather than finding views by hand, because that keeps the binding style used across the codebase.

The same bare annotations show up in many other classes, such as FunContentCard, TermsDialog, DatePickerDialog and GuideNumericInput, so I fix them all together. I still need to check that each ID exists in the layout each class inflates. A useful test inflates the view, checks that the three fields are non-null, and checks that a click on the picker calls the handler. The cast to BaseHomeActivity inside the handler still needs a host of that type.